Some of the code in LotteryManager and the filtering tests is hard to read and maintain. In buildLookup, the comments talk about "core, part 1/2/3" and places where parts "add things here". Those labels mean nothing to a reader any more. The ticket file manager and package accessor are also spelled out with fully qualified names inline.

Separately, two filtering tests each copy the same setup: the Sportka lottery, 20 sample tickets, a first-number filter and a ticket stream provider. Please make buildLookup read plainly and remove that duplication, without changing behaviour.

Today buildLookup fills the opening lottery's InstanceContent in a fixed order. First come the lottery dir, the ticket config, LotteryConfig, TicketValidator and TicketSorter. Next is the DrawFactory for the draw config, then a TicketFileManagerImpl and the package that PkgAccessor creates, and the registered parsers come last. The comments describe this as a staged construction ("part 1", "part 3 adds Payouts here", "part 2 adds ... here"). That no longer matches what the method does: nothing labelled part 3 adds Payouts in this method. The two impl classes are also written with full package names in the middle of the code. I'll import TicketFileManagerImpl and PkgAccessor. I'll replace the part labels with short comments that say what each add is for, and tone down the shouting "THE ONE PLACE" in the Javadoc. I won't change the order of the adds, because the Javadoc says the parsers see everything added before them. Import-only changes can't alter behaviour, so I'll keep this purely cosmetic.

On the test side, ComplexFilterRulesTest and PerformanceTesterTest both install the lotteries into a temp root and open "_europe/_cz/sportka". Both build 20 tickets of the form {i+1, 21..25}. Each also carries its own filter settings (Leaf in one, EvenSettings in the other), and PerformanceTesterTest also carries its own provider. I'll move all of that into a shared SportkaTickets helper in the filtering test sources. It will have open(root), a Leaf, and provider(tickets).

Leaf(0, true) accepts even first numbers, which should do the same job EvenSettings did, though that is worth checking. The tests should keep their existing assertions and still pass. That confirms both the lookup order and the shared fixture are unchanged in behaviour.